Two behaviours in the GUI layer need fixing, and the tests should pin them. An edit box opened in person-name mode reports an input type with only the name variation and no text class, so the keyboard may not treat it as text at all. The web view answers every HTTP authentication request with the credentials given to `GuiWebView.setAuth`, whatever host asks and however often. Those credentials should go only to the host of the page that was opened, and only until that host refuses them. Otherwise the request should be cancelled.

In `EditBox`, person-name mode replaces every mode bit set before it with `TYPE_TEXT_VARIATION_PERSON_NAME` alone. That drops the class bit, and a variation with no class is not a valid text input type. The fix is to assign `TYPE_CLASS_TEXT` together with the person-name variation. It should still replace the earlier bits, not add to them, so the URI and password bits set in ASCII mode stay cleared. The test in `GuiTest` asserts the old value, so its expected input type needs the class bit alongside `TYPE_TEXT_FLAG_CAP_CHARACTERS`.

In `GuiWebView`, both web view clients, the main one and the one for windows opened later, call `handler.proceed(authUser, authPass)` unconditionally. Any host that sends a challenge gets the credentials, including a third-party host loaded by the page. A host that rejects them is answered again the same way, which can probably repeat without end. I want one shared helper that both clients call. It proceeds only when `useHttpAuthUsernamePassword()` is true and the challenging host matches the host of the `url` extra on the intent. In every other case it calls `cancel()`, so the request does not stay open. I check `useHttpAuthUsernamePassword()` rather than keeping my own retry count, because the handler already reports whether the last credentials were refused. Comparing hosts with `TextUtils.equals` also copes with a null host.

The test replaces its anonymous handler with a small local class. The class takes the value `useHttpAuthUsernamePassword()` should return, and it records both proceed and cancel. It should cover three cases. A first try from the page's host proceeds with the set credentials. The same realm from a different host is cancelled. The page's host is cancelled when the handler says its credentials were already refused.